The API controllers name their endpoint parameter `method` even though it carries a URL, and they pass a bare `1` with a "1 = POST" comment as the HTTP method. That misleads readers and callers. The parameters should say what they hold and the HTTP method should be stated plainly.

In SharedApi.querySharedInfo the parameter called `method` is actually the request address. It is handed to SharedRequest as the URL argument. The real HTTP method goes in as the literal `1`, with only a comment saying it means POST. Anyone reading the signature would expect `method` to be an HTTP verb, and the magic number depends on that comment staying accurate. The same pattern appears in ServiceApi, ServiceTimeApi and OrderInfoRequest, and UpgradeController, whose parameter is already `url`, passes a bare `1` too. Order queries also call the token `validtime`, which is misleading in the same way, so I'm fixing them all together for consistency.

I'll rename the parameter to `url` and pass Volley's `Request.Method.POST`, which means importing `com.android.volley.Request`. Volley's POST constant should be the same `1` the code sends now, so behaviour ought not to change. The request body stays identical: `serviceId` plus a request holding `userID`. Because this is a rename of a positional parameter, callers compile unchanged. Javadocs that mention "the address in method" need updating. Any test only needs to confirm that the request still goes out as POST to the given URL with the same body.